The URL-loading task in the player assumes it always has a player. When it is created without one, it crashes. This happens when it records the current playback position for history, and again when an empty response comes back. A task without a player should instead end quietly on an empty result. Two other problems need fixing too. The history database handle is never released after the request headers are built. A device response that cannot be parsed should report an error to the listener rather than carrying on as if nothing happened.

Today, when the task builds a HistoryLiveStream, it calls player.getCurrentPosition() directly. It does this in both branches: when dbHandler has no first-row link for mUrl, and when there is stored history. In onPostExecute, an empty response is passed straight to player.a(response, "", streamKey, listener). Both paths throw a NullPointerException if the task was built with a null player. The history code sits inside a catch (Exception e) that does nothing, so a crash there probably just leaves the history headers unset. The post-execute path, though, crashes outright. I will guard both spots. For history, I use a position of 0 when there is no player. In onPostExecute, I skip the player call and still return.

The history block also opens dbHandler and never closes it. I'll add a finally that closes it when it is non-null. I prefer that to closing it at each exit, because the empty catch means any statement can bail out early.

When parsing deviceJSON throws a JSONException, the code only logs a message and keeps going with whatever state it had. I'll have it call listener.onPrepareContentError(503, deviceJSON) if a listener is set, then return "400". onPostExecute already treats "400" as a silent return, so the player is not handed anything after the listener has been told about the error.

For tests, the existing loop case should also run a task whose player is null and confirm it finishes without throwing. That pins down the empty-result path, and probably the history path as well. It would also be worth checking that a malformed device response reaches onPrepareContentError.